In the match details screen, the chat stops updating once the fan switches to another tab and then comes back. The earlier messages show again, but nothing new arrives. A fan's own comment posted after the switch never appears unless the screen is reopened. Returning to the chat tab should resume polling, so the conversation stays live however many times the fan moves between tabs.

In MatchChatFragmentV2, onDestroyView stops the poll timer. When the chat tab is shown again, onCreateView rebuilds the view, shows the loading indicator and calls getChatMessages(false) once, but it never starts the timer again. The refill after that single fetch is why the old messages come back while later ones never arrive. I'll restart the poll in onCreateView with initTimer(), but only when firstTime is false. On the very first view, the timer is probably started after the first page loads, and I don't want to create two timers there. The guard needs checking on the path that leaves firstTime true, and a short comment should explain why a recreated view polls again.

The test opens match 70007 and waits for "¡Golazo de Rivas!". It taps rb_tap_3, idles the main looper, and returns with rb_tap_2. It then waits for the old message again, posts "Gol de Sur" and waits for that new message to appear. That pins down the resumed polling. The chat-waiting helper also has to be more tolerant. While tabs swap, R.id.listView can resolve to a view that isn't a PullToRefreshListView, so it should use an instanceof check instead of a plain cast.